The video screen's test only covers the all-videos path: open with action "1", tap a video's head, and check the players grid. Nothing pins down what happens when the screen opens on a single player's videos (action "2" with a playerId). That screen should list only that player's video. Tapping the head should lead to a grid and label list holding just that player, and tapping the grid should open that player's videos with the same userId. A regression here would go unnoticed.

Today `aHeadTapShowsThePlayersGridWhoseTapOpensThePlayersVideos` opens the activity with userId "1" and action "1". It clicks the `head` view of the first `rlv_video` item and settles. It then draws the decor view into a bitmap 40 times so the pager pages on as it would on a device. After that it expects 3 grid entries in `mgv` and 2 items in `rlv_champion`, and it expects the next started activity to be `YogaMatchVideoActivity` with playerId "1", action "2" and userId "1". So the path that starts from one player's videos has no coverage. I'll turn this test into one for that path and rename it to match. Whether the all-videos head tap is checked anywhere else still needs a look before I drop that coverage here.

I'll open with userId "1", action "2" and playerId "2". Before tapping, I'll assert that `rlv_video` has exactly one item. That proves the list is filtered to the player. It also makes sure position 0 is that player's video and not just whatever comes first. The drawing loop and settles stay as they are, since the pager still needs to advance. After the grid shows, I expect one item in `rlv_champion` and one in `mgv`. Tapping grid item 0 should start `YogaMatchVideoActivity` with playerId "2" and action "2", and userId should still be "1". The counts probably depend on the test fixtures giving player 2 a single video. If the fixture data differs, the expected numbers have to follow it.